The save-file test in ResultsTest only checks the most recent toast, waiting for it to read "已保存文件". If the save fails, the test just waits until it times out and gives no useful signal. It can also miss the success toast if a later toast replaces it. The test should stop as soon as either the success or the failure message appears, and then clearly assert success.

Right now the test waits with `until(() -> "已保存文件".equals(toast()))`. The `toast()` helper probably returns only the latest toast text. That gives two problems. When the write fails and "无法写入文件" is shown, the condition can never become true, so the test hangs until `until` gives up, with no message saying why. And if another toast is shown after the success toast, the test could miss the success toast completely.

I'll use Robolectric's `ShadowToast.showedToast`, which checks every toast shown so far and not just the last one, and import it. The wait condition accepts either the success or the failure text, so it ends as soon as the app has an outcome. After that, a separate `assertTrue(ShadowToast.showedToast("已保存文件"))` makes a failed save show up as a direct assertion failure. The checks that follow stay the same: the file contents start with "Echo: write a file" and contain the task line, and `downloadedFile` is null.